ExtraSpace is now nested inside blBaseGgFrgWnd, so the top-level com.lorsaza.gphone.base.gab.wnd.ExtraSpace reference in the expression-for-rules editor's onCreate no longer resolves. This screen and the other edit windows must keep reserving bottom space under a transparent navigation bar and still compile.

In onCreate, once ShowTransparentNavigationBar succeeds on actCoordLayout, the screen calls ExtraSpace.addSpaceGroup with a bottom margin space for bottomExtraSpace and a bottom padding space for nestedScrollView. Every call uses the fully qualified top-level name com.lorsaza.gphone.base.gab.wnd.ExtraSpace. That type now lives inside blBaseGgFrgWnd, so the reference breaks. I'll switch all three calls to the nested path and keep the method names, arguments and the guarding condition as they are.

I could import the nested class to shorten the lines. Instead I'll stay with the fully qualified form the file already uses, because the sibling windows (cell tower list, time event, time scheduler, BT device list, rule, place manager, config action, profile) get the same textual swap. Those siblings have to change in step, and a project-wide search for the old path should come up empty. A test should confirm that a transparent navigation bar still adds bottom margin to bottomExtraSpace and bottom padding to nestedScrollView.